GetCanvasTemplateUseCase_Factory, like the other use-case factories, implements a raw Factory, and its get() returns Object. Callers have to cast the result, and a wrong cast only fails at runtime. The factory should declare that it produces a GetCanvasTemplateUseCase, so mismatches are caught at compile time.

Right now GetCanvasTemplateUseCase_Factory implements the raw Factory type and overrides get() as returning Object. It pulls a CanvasRepository and an APIErrorHandlingProtocol from their providers and builds a new GetCanvasTemplateUseCase. Any caller holding the factory, or a Provider of the use case, probably has to cast or put up with unchecked warnings. The doc comment above get() already mentions ClassCastException, which is the risk of leaving it raw. The fix is to parameterize the interface as Factory<GetCanvasTemplateUseCase> and narrow get()'s return type to match, using a covariant override. I'd rather do that than add casts at call sites, and the construction logic stays exactly as it is.

The same raw pattern appears in the sibling factories, such as AddPreference_Factory, GetCanvasTemplateDataUseCase_Factory and BlueprintPutUC_Factory. Those need the same treatment so the wiring is consistent. Any call sites that currently cast the result still need a look; their casts become redundant but stay harmless. A test should check that get() returns a GetCanvasTemplateUseCase without a cast, and that each call builds a fresh instance from the provided dependencies.